The Canvas draw lambdas that render the wheel glyphs and the row of rounded level bars are written against draw-scope types and methods with unclear short names (`I1.d_2`, `A4.q_2`, `d()`, `F()`, `C()`, `E`, `D`, `v`). This makes the drawing code hard to read and review, and it does not line up with the standard Compose `DrawScope` and `DrawTransform` API. These lambdas should be written in terms of that public API while drawing exactly the same thing: same centring, scaling, clipping and bar layout. The other Canvas lambdas in the app need the same treatment.

Both branches of `invoke` cast the incoming object to `I1.d_2` and work through terse calls. `d()` gives the packed size, which `F1.e_2.b` and `F1.e_2.d` unpack. `F()` gives the draw context. `C()` converts dp-like values to pixels. A static `I1.d_2.K` draws a rounded rect. In the glyph branch, the draw context's `b` is cast to `A4.q_2`, and on that `E` translates by `wheelLook.shift`, `D` scales about a pivot built with `n0.m_2.G`, and `v(min, 0, max2, clipBottom, 1)` clips to the glyph's horizontal band. Each of these maps onto a known Compose operation: size, drawContext, toPx, translate, scale with pivot, clipRect and drawRoundRect. The names just don't say so.

I want the scope typed as `androidx.compose.ui.graphics.drawscope.DrawScope` and the transform as `DrawTransform`. Where plain Java members exist, I call them directly: `getDrawContext()` and `translate(...)`. Size, toPx, scale with pivot, clipRect and drawRoundRect are awkward to call from Java on the public types. `Size` and `Offset` are Kotlin value classes that Java sees as `long`. The trailing arguments 240, 248 and 1 look like default-argument masks or a clip-op code. So I route those calls through a small Java-callable compat layer. It accepts the same packed longs and masks the code already passes. That keeps every arithmetic expression unchanged. The alternative is to unpack into `Size`/`Offset` objects at each call site, which would touch every computation and risk changing the numbers.

The save/restore structure stays as it is. `drawContext.z()` and `drawContext.n().n()` are taken before each `try`, and the `finally` blocks undo the transform and the clip, so a throw mid-glyph still cannot leak state into the next glyph. I keep those calls exactly as they are. There are spots I still need to check. The value of `getDrawContext()` is still assigned to `A.w_2`. `((A.w_2) transform.b).z()` reads a field off what is now typed `DrawTransform`. `i6.F_2.k(drawScope2, layout, ...)` now receives a `DrawScope`. I need to confirm each of these still type-checks against the real classes. `((n1.a0_2) this.extra).g()` and the `h2.E_2` layout reads are unrelated and stay.

The other Canvas lambdas need the same pass. The gesture tick drawer in `ActionFunction` uses `X()` for the centre, `C()`, and `I1.d_2.H` for lines. The voice glow lambda uses `c()` for density, which becomes `getDensity()`. `WaveBarsDrawer` also needs it, and a content-draw case currently cast to `Y1.H_2` should become `ContentDrawScope`. The change is only consistent if every remaining `I1.d_2` cast is converted, so I should look for any others in the project.

Edge cases follow the existing comments. A zero or negative extent gives an identity `WheelLook`, so nothing is hidden. In the bar branch, bar width and gap both come from `this.offset * 6`, so they are equal. `max3` is at least `px`, so `min2` never drops below `px` and caps at `max3`. The clip bottom is the full size component `F1.e_2.b`, and the glyph's y is half the gap between that and the low 32 bits of `layout.c`. None of this should move.

A test should pin down the output geometry rather than the call names. For the bars, with bar 10, gap 10 and extent 200, free should be 70 and the first bar should start at 35. Each bar should be vertically centred, with a corner radius of half its width. For the wheel, the glyph's clip band should run from `f2 + min(g2, g22)` to `f2 + max(g2, g22)` over the full height. A drawing that throws should leave the canvas save count balanced.